Deleting a column or row from a grid-style composite element misplaces cells that span across the deleted column or row. A multi-column or multi-row cell that starts at the deleted position ends up one column or row too far along. It should stay where it was, one cell narrower or shorter.

In DefaultCompositeElement, when a column is removed, a cell whose span covers columnPosition is either dropped (columnSpan == 1) or shrunk to columnSpan - 1. In the shrink case it is also moved to columnPosition + 1. The row-removal path does the same with rowPosition + 1 and rowSpan - 1. That reasoning would hold if indices stayed fixed after removal, but they don't. Once the column at columnPosition is gone, the next column probably shifts into that index, which is what the else branch for later cells seems to assume. So the remaining part of the shrunk cell should start at columnPosition, not one past it. The + 1 pushes it right or down by one and can make it overlap its neighbour.

The fix is to keep the start index at columnPosition and rowPosition while still reducing the span. That keeps the same drop-or-shrink structure and touches only the start index. I should confirm that the enclosing condition matches cells starting exactly at the removed index, not cells that start earlier and merely span it. For cells that start earlier, the start should stay unchanged anyway. Tests should cover removing the first column and the first row under a span-2 cell. The cell should keep its start index with span 1, and cells beyond it should not overlap it.